The reservation screen's handle class is named `TairyoReservClickListener`, but it implements no click listener. It only carries the `TairyoReservActivity` reference that the cancel-reason and free-desk pickers and their request callbacks use to reach the screen. The name misleads readers about what the class does. It should get an accurate name everywhere it is used, with no change in behaviour.

Right now `TairyoReservClickListener` is a final class with a single public `activity` field and a constructor. `TairyoReservActivity` creates one in `onCreate` and stores it as `handle`. `ChoiceClickListener` cases 12 and 13 cast `owner` to it to get at `deskDetail`, `deskText` and `refresh()`. `DeskDataCallback` also casts `target`, or `handler.owner`, to it in its error and success branches so it can show errors or call `reload()`. No interface is implemented, so the "ClickListener" suffix is simply wrong. It also sits awkwardly next to `TairyoReservLongClickListener`, which presumably is a real listener.

I'm renaming the class to `TairyoReservHolder` rather than folding its field into the activity. That keeps every cast target and the `owner`/`target` plumbing unchanged. The change is purely a rename: the import and both casts here, the field and constructor call in the activity, and every cast in `DeskDataCallback`. Any other references in the project still need a search so that no stale cast is left behind. A failed lookup would not compile, but a reflective or string use would not be caught that way. The build compiling and the pickers and callbacks behaving as before is the check to run.